The list-update callback that the UI adapters implement is exposed as Request2.Callback2. Those numbered names are unclear to anyone reading or extending the SDK, and they leak into public signatures such as ItemList.setFilter and ObservableList.setFilter. The callback type should carry a plain, descriptive name: Request.Callback in im.ananse.sdk.ui.messages, with onStart, onItemChanged and onItemInserted taking a Request. Adapter behaviour must not change. This matters because integrators implement this interface directly and have to refer to it by name.

Today CallHistoryAdapter implements Request2.Callback2. It registers itself through messageStore.setFilter(this) and reacts to the three callbacks. onStart calls notifyDataSetChanged, because a started request rebinds every row. onItemChanged calls notifyItemChanged(position), and onItemInserted calls notifyItemInserted(position). The only problem is naming. The "2" suffixes on both the class and its nested interface say nothing, and they appear in the public ItemList and ObservableList APIs.

I will give im.ananse.sdk.ui.messages a Request class that extends Query and nests a Callback interface with the same three methods, each taking a Request. Then I repoint every user of the old type. I considered keeping Request2 as a deprecated alias, but every implementer I know of lives in this SDK: CallHistoryAdapter, MessageAdapter, AddressBarAdapter, ConversationListAdapter and FileHistoryAdapter, along with the setFilter declarations in ItemList and ObservableList. A clean rename is simpler. Any remaining references to Request2, such as the list implementations that invoke the callbacks, still need a grep. Whether Request2 itself should be deleted depends on that check.

In this file the work is the import, the implements clause, the three override signatures, and the comment above setFilter that names the interface. Method bodies stay exactly as they are, and so does AddressBarAdapter's intentional no-op handling of per-position changes. Request is generic, so the callbacks take it raw, as the old signatures probably did. Testing is mostly a compile check. A small test that drives each callback on the adapter should confirm the same notify calls still happen for start, change and insert at a given position.